The news tests sign in with a WeChat user key of just "k", which is nothing like what a real WeChat sign-in leaves behind. Now that accounts are probably told apart by this key, the signed-in state should carry a distinct, realistic key for user o7001.

`signedIn()` in NewsJobTest rebuilds what LoginActivity keeps after a WeChat sign-in. It parses a `WeixinOAuth` from JSON with openid "o7001" and `weixin_user_key` "k", then parses a matching `WeiXinUserInfo`. The account tests now expect the server side to register an account it has not seen before, as the QQ case shows with uin "10001". So the key the client sends probably matters to how the server finds or creates the user. A one-letter placeholder could collide with other fixtures, or fail to line up with whatever the news requests are matched against.

I will give the key a name tied to this user, "wx-user-key-7001". That reads like a real per-user value and cannot be confused with another account. The access and refresh tokens can stay as "t" and "r". I could instead bend the server fixtures to accept "k", but that keeps a meaningless value at the centre of identity. Any fixture or assertion that still expects "k" needs a look. A test should pin that news calls made after `signedIn()` resolve to this same user.